The multi-action task in this class no longer builds against the project's current models and helpers. Theme export, library re-import merging and the release notes list all refer to types, fields and helpers under names the rest of the code does not use, and the writer is expected to be a plain two-argument function. Please bring this class in line with the current names so that export, merge and changelog display work again, with no change in behaviour. Adaptive layer images must also be named from the icon's base name, without its ".png" extension.

Today this class speaks an older vocabulary. The theme export branch casts its argument to an EntryWriter and calls write on it. It treats library entries as ChangelogEntry with path and adaptive. It reads icons with ThemeExporter.readIcon and loads bitmaps with ThemeRepository.loadBitmap. The import branch reads LibraryRef fields such as installedVersion, local, visible, style, title, description, versionName, beta, updateVersion and updatedAt. The release list reads UpdateManager.updateInfo and statusText and unwraps a MutableFallback. These names probably no longer match the models they refer to, so the class is the one place holding the build back.

The fix is to map each old name onto the one the models now expose, and to leave the logic alone. The writer becomes a Function2 called with invoke, and its Boolean result still gates counting, previews and layer export. Library icons are LibraryIcon with file and color. The icon reader is ThemeExporter.loadIconBytes and the bitmap loader is ThemeRepository.loadColorBitmap. Background sources live in background.backs. Clocks are ClockState, frames expose file and role, and the hand table is ThemeExporter.clockHandIcons. Calendar backgrounds are in themeData.dateBackgrounds and are read with loadCachedPng. On the merge side, the resolver becomes importResult.loader.invoke and preferIncoming comes from importResult.backup. Sections come from importResult.entries. Versions are compared with VersionUtil.compareVersions, and the LibraryRef and AppRule copy helpers are now copyWith. Some of the new field names read oddly for what they carry. For example, ek.renamed drives keepLocal, ek.community holds the description, ek.libId holds the version name and ek.ignored holds the pending version. I want to check each against its model before trusting the mapping, because a wrong pairing would still compile and would quietly merge the wrong field.

One mapping is not a pure rename. The icon target name now comes from HomeTintPacker.iconFileName, which probably already ends in ".png". The old code passed StringOps.suffixed(targetName, ".png") to the layer exporter. If I did the same with the new name, layer files would probably end up with a doubled extension. So I pass removeSuffix(targetName, ".png") to writeLayerImages and let it pick its own layer file names. I should confirm that writeLayerImages really expects a base name.

The release list needs a similar look. Update state now comes from UpdateManager.installState, typed as an Intent, and status text comes from loadingState. The changes state holds an object that Results.unbox turns into either a Result.Failure or an iterable of ChangelogEntry. Each entry is read through version and paragraphs. Because ChangelogEntry now means a changelog item, the old use of that name for library icons has to go everywhere in this class. Otherwise casts would fail at run time.

Some behaviour must stay exactly as it is. The loop still takes at most 32 background sources, and sources that fail to load are skipped. Backgrounds are still numbered from 1 as icon_background_%02d.png. Entries are still tried in list order, and a package with no readable entry is skipped and not counted. A clock dir is marked only after its dial and hands are written. A calendar dir is marked only after a successful write. The enabled, style and pending-version rules in the merge keep their current conditions, and so do the copy masks 4220888, 13 and 14.

A test should run an export with a recording two-argument writer. It should check that an icon is written under iconFileName's result. It should check that the layer images for a color entry are named from the base name without ".png", and that a writer returning false stops counting and stops layer export. A second test should merge a library so that every renamed field shows up in the result, including a pending version equal to the installed one being cleared.